When a new local repository is created, its database records a name, configuration and colour profile, but not the format version it was made with. Nothing beside the database records that version, the creation date, when the repository was last modified, how many models it holds, or which colour profile it started from. Other parts of the store, such as the local connection and import/export, need these facts without opening the database. A fresh repository should come with that information from the start, in a plain properties file next to the database that all parts read and write the same way.

Today the create routine in H2LocalDataSource runs the SCHEMA statements and inserts one REPOSITORY row holding the name, the configuration XML, the colour profile contents and CURRENT_TIMESTAMP. It then fills LANGUAGES and the first user. The REPOSITORY table has no column for the database version. So a repository built by this code cannot say which format it was made in, apart from inferring it from the tables. Nothing is written to disk beside the database either.

I want the version in two places. One is a VERSION INT column in REPOSITORY, placed right after NAME. Its value comes from H2DataSourceFactory.VERSION. Moving the column means the positional INSERT gets one more placeholder and the parameter indexes shift: name at 1, version at 2, configuration at 3, colour profile at 4. The colour profile still stays null when the file is missing or not a regular file. The other place is a properties file named DB_NAME plus ".properties", which is "repository.properties". LocalRepositoryConnection already reads that name through its own constant and its own FileReader, and it is moving to a shared PROPERTIES constant here. The export side already writes databaseVersion into its header, so using the same key name keeps things consistent.

I am putting the read and write helpers on H2LocalDataSource as static methods rather than leaving each caller to open the file itself. That way the connection class and the create path agree on the location and the format. readProperties returns an empty Properties object when the file is missing or unreadable, and logs this at FINE. A folder without the file is normal for older repositories, so it should not raise a warning. writeProperties throws IOException, and create already throws it. LocalRepositoryConnection logs that exception as SEVERE. Both helpers use Files readers and writers, and store/load keep the escaping symmetric.

After the database work finishes and the JDBC connection closes, create writes these keys: databaseVersion, created and lastModified set to the same moment, and modelCount set to "0". The moment is formatted with StringUtil.dateTime, because ImportService now uses that same format for "exported". defaultColorProfile is written as an absolute path only when a colour profile file was passed in. I do not check isFile here, so a path given for a file that does not exist is still recorded. That is worth a second look. If the database step fails, no properties file is written, which seems right.

Other code has to follow. LocalRepositoryConnection drops its private constant and its eager loading, and re-reads the file when its lastModified changes. That connection probably maintains modelCount and lastModified afterwards, and I still need to check that it writes them with the same date format. Any code that selects from REPOSITORY by column position, or inserts into it, needs a look because of the new column. Existing databases created without VERSION will not have the column. Whatever reads it probably needs a fallback or a migration, and I still need to check that.

A test should create a repository in a temp folder and then check several things. The REPOSITORY row should have VERSION equal to H2DataSourceFactory.VERSION, and NAME and CONFIGURATION should land in the right columns. readProperties should return databaseVersion, created equal to lastModified, and modelCount "0". defaultColorProfile should be present exactly when a profile was passed. readProperties on a folder without the file should give an empty result and no exception.